The application class extends a base class imported from the unclear package name `d.o.b`. That is not a recognizable dependency, so the app's entry point is hard to build and start, including under a JVM test runner. The application should extend the standard multidex application base and launch normally. The static device-id accessor should also get a clearer, app-specific name, and every caller should keep working.

`AppController` currently extends `b` from `d.o.b`. Its name says nothing, and the class keeps process-wide volatile statics such as `instance`, `appContext` and `deviceId`. In `onCreate` it loads `PrefSettings`, reads `ANDROID_ID` and stores its upper-cased MD5 as `deviceId`. The base class is probably meant to give multidex support, so `androidx.multidex.MultiDexApplication` is the direct replacement. I prefer it to a plain `Application` because it keeps multidex installation for devices that need it. The class still implements `OnSharedPreferenceChangeListener`, and nothing else in it depends on the superclass.

While I'm in here, I rename `getDeviceId` to `getAppDeviceId`. That way it reads as this app's hashed id and not a raw platform identifier. The comment that says the id is null until the hash line runs must use the new name. The callers need updating too: `AuthManager.checkDevice`, `AuthManager.updateDevice` and `loginAnonymously` in `LaunchScreenActivity`. Other references probably exist and still need a search. One edge case is that `md5sum(null)` would break under a test environment where `ANDROID_ID` is unset. A test application subclass should seed that value before `super.onCreate()`. A start-up test should then assert that `getInstance()` is non-null and that the device id is 32 characters long, and that the launch screen still comes up.